The dashboard task lists are broken. Opening a list with no signed-in user is not handled cleanly. Non-chart lists are fetched with the workspace id where the user's first day of the week belongs, so week-based filters group tasks wrongly. The grouped result may never reach the screen. The lists should show the right tasks, grouped by project, and quietly do nothing when nobody is signed in.

In TasksFlowSync.invoke I read the profile from userRepository.fetchStatus() and use it straight away. For every filter except FROM_CHART I call taskRepository.fetchTasks with profile.userId and profile.workspaceId. The repository's fetchTasks takes the user's first week day as its third argument and passes it on as the index to getTasksByFilter, so the workspace id is going into a week-day slot. I'll pass profile.uiFirstWeekDay instead. The profile is probably nullable when nobody is signed in, so I return early with `?: return`. Building a flow for a missing user would be pointless. When that happens, mutableMembers keeps whatever it held before.

At the end of the pipeline, the grouped list goes through mutableMembers.k(it). It's unclear what k does. I'll set mutableMembers.value directly so the screen's state holder gets each distinct list. I'll also build TasksHeaderItem with positional arguments (projectId, project.name) rather than named ones. I still need to check that its constructor order matches.

A test should pin down four things. A null profile leaves members unchanged. A non-chart filter forwards uiFirstWeekDay to fetchTasks. FROM_CHART still picks chartTasksFlagged or chartTasks depending on fromChart. Each emitted list has one header per project, followed by its undated tasks and then its dated ones.